The branch statistics tab screen is built on base classes and helpers that the rest of the app is moving away from. It extends a different AppActivity/AppFragment pair and calls its title bar, pager adapter, page listener and status-bar helper through short, unclear names (S, f, e, i_2.a2). It should use the project's own BaseActivity/BaseFragment and the readable library APIs that the other tab screens are being moved to. That keeps the screens consistent and makes this one readable and maintainable. The three tabs (日管控, 周排查, 月调度) must behave exactly as before.

Right now BranchstatisticsTabActivity extends AppActivity from lib.base.app.common. It keeps its pager adapter as f<AppFragment<?>>. In initView it sets the title with titleBar.S, registers itself as page listener with viewPager.e(this), and applies the status-bar treatment through l.m.a.i_2.a2. What these names do is unclear from the names themselves. The event annotations also come from lib.base.app.event. The sibling screens (BranchManagerTabActivity, AppointCheckinTabActivity, ColdStorageManageTabActivity) are being switched to com.sytezo.gsyenterprisepro.base.BaseActivity and BaseFragment, com.hjq.base.FragmentPagerAdapter, TitleBar.setTitle, addOnPageChangeListener and ImmersionBar.setTitleBar. This screen should follow the same pattern so every tab activity reads alike.

I'll swap the imports for BaseActivity, BaseFragment, BindEventBus and TabEvent to the com.sytezo.gsyenterprisepro packages. The class will extend BaseActivity, and the field type becomes FragmentPagerAdapter<BaseFragment<?>>. In initView the calls become setTitle, new FragmentPagerAdapter<>(this), addOnPageChangeListener(this), and a fully qualified com.gyf.immersionbar.ImmersionBar.setTitleBar(this, titleBar). I'll use the fully qualified call instead of adding an import, to keep the import block small. BranchStatisticsFragment stays where it is in lib.base.app.module.branch.fragment.

The behaviour to keep is the shared positions. Pages are added in the order daily, week, month, and initData adds the tabs in the same order, so page N and tab N must stay aligned. The offscreen limit stays at pageAdapter.getCount() - 1, which is 2 for three pages, so no fragment is recreated when switching tabs. A few things still need a look. BranchStatisticsFragment must actually be a BaseFragment<?> for the new generic type to compile. The @Subscribe handler for TabEvent must still fire under the new BindEventBus annotation. The adapter's add calls still go through e, so I need to check that method against the FragmentPagerAdapter API.

A test should open the screen and check the title reads 分店情况统计. It should check there are three pages in the fixed order, and that selecting a tab moves the pager and swiping the pager moves the tab. Switching between all three tabs should not recreate any fragment. A TabEvent posted while the screen is open should still reach the handler.